Spinner rows in the element editor can only be wired up by hand today. Code that already has an inflated spinner row cannot get a binding from that view, and it cannot reach the row's swipe layout or its label under the names the other element rows use. I want the spinner row to work like the other swipeable rows, so adapters can treat them all the same way.

SpinnerItemBinding today only holds spinner, container, textField and the root, and the only way to get one is its constructor. Its comment warns that the argument order is spinner then container, unlike the field order. The other row bindings (SwipeItemBinding, ItemLabelBinding, ItemInputBinding) expose swipeRevealLayout and label, so shared code probably expects those names. I will add those two fields as aliases: swipeRevealLayout points at the root and label at textField, so callers see the same views under both names. I will also add a static bind(View) that looks up R.id.choiceSpinner, R.id.deleteItem (the FrameLayout container) and R.id.label. It casts the root to SwipeRevealLayout and passes the arguments in the order the constructor comment gives.

I follow the existing style in SwipeItemBinding: plain findViewById lookups, then a NullPointerException naming the missing id's resource. A root that is not a SwipeRevealLayout fails on the cast, which I accept. Call sites that build rows by hand still need a look to check they pass the arguments in the right order. A test should check three things. Binding a correctly laid-out view returns the matching views. swipeRevealLayout and label are the same objects as the root and textField. A layout missing one of the ids throws with that id's resource name in the message.